The blinds-to-appear animation draws its strips in the wrong place whenever the target area does not start at the canvas origin. The strips should line up with the item's destination rectangle, so that the effect shows over the item itself instead of near the top-left corner.

The loops in AnimateBlindsToAppear build each strip in drawItemRect. They start from a copy of src, then set the right edge to (i + 1) * blindsWidth for horizontal blinds, or the bottom edge to (i + 1) * blindsHeight for vertical blinds. The opposite edge is then worked out from that value. These edges are measured from zero and not from the destination. As a result, any item with a nonzero dst.left or dst.top gets its blinds drawn offset toward the canvas origin. The strips stay in place while the item content sits elsewhere.

The fix is to add dst.left to the computed right edge and dst.top to the computed bottom edge. Because left and top are derived from those edges, they shift with them, and the strip width and the offsetWidth and offsetHeight math stay as they are. I still need to check whether src already equals dst in the calling code. Either way, making dst the explicit anchor is what the drawing needs. A test should render the effect at a nonzero dst position and check that each strip falls within dst and steps by blindsWidth or blindsHeight from dst's edge. At a dst at the origin, the output should match the current behaviour.